The semantics writer class cannot yet set a node's content description, live region or role, and it offers no list of the semantics property names for callers to consult. Callers that build accessibility semantics from plain numbers and strings need these, so screen readers get a description, hear polite or assertive announcements, and recognise elements such as images.

Today WorkSpecColumnWriter only has a private constructor and writers such as the toggleable-state one, each calling TextWriter.set with a Compose semantics key. I am adding three more in the same shape. The names append, setIndent and setLevel do not describe what they do, and why they are named that way is unclear. Because the callers expect those names, I keep them and explain each one in its doc comment. The content-description property holds a list, so append wraps the single string with Collections.singletonList. Live region and role are Kotlin value types that Java cannot easily build, so I go through the SemanticsValues helper. It maps a number to Role or LiveRegionMode, which is simpler than rebuilding those values inline. I also add a public columnKeys array of ColumnKey names, in a fixed order, for the compiled writers to read.

Edge cases follow from the helper. A role outside 0 to 6 throws from the list lookup, and any live-region mode other than 0 means assertive. Tests should check that each writer sets the expected key and value: a one-element list for the description, Polite and Assertive for 0 and 1, and Role.Image for 5. They should also pin the order and count of columnKeys. Other callers of the new table probably need a look.